In the room selection bottom dialog, tapping an item whose value is null crashes the dialog instead of selecting it. Clicking such an item should work: it should be marked as chosen, along with any other items that also have a null value, and reported to the listener.

Today onItemClick takes the clicked item, clears the choose flag on every entry in items, and marks each entry whose getItemValue equals the clicked item's value. The last match is kept in selext and handed to the listener, so duplicate values all end up chosen. The comparison calls equals on temp.getItemValue() directly, so a clicked item with a null value throws a NullPointerException on the first iteration. A null value on one of the other entries is already harmless, because equals(null) simply returns false.

I want null to match null and leave everything else as it is. So I branch: when the clicked value is null, I test whether the other item's value is also null; otherwise I keep the existing equals call. Objects.equals would read more cleanly, but that needs API 19 on Android, so the inline ternary avoids that dependency. I also update the Javadoc, since it currently says this case throws. A test should click a null-valued item and check that it and every other null-valued item are chosen, and that the listener gets the last of them. A second test should confirm that non-null duplicate values still behave as before.